Call sites that turn a modifier into its final form before emitting a layout node are inconsistent. Some use `ModifierUtils.resolveModifier`, others use `CompatKt.resolveModifier`. Every node-emitting site, including the header, column and panel rows in the display settings content, should go through one shared, clearly named entry point. This makes the behaviour uniform and easier to follow across the UI code.

In this file, the header, the rounded-frame column and the surface-background row each resolve their modifier right before `composer.startNode()`. The result is passed to the updaters once the node exists. All three call `ModifierUtils.resolveModifier(composer, …)`. Elsewhere in the codebase the same step is spelled `CompatKt.resolveModifier`, so the same operation lives under two names. I am standardising on `ModifierUtils.materialize`, which describes the step better: it turns a modifier chain into the concrete value applied to the node. I am not keeping the `CompatKt` spelling. The call is pure plumbing, so the composer and modifier arguments stay the same, and so does the create-or-reuse sequence around each call.

Other files need the same rename, including `DividedItemsKt`, `PanelComposables`, `LayersPanel`, `ComposableLayoutContent`, `LayoutLambda`, `ColorSlotLambda`, `PanelActionContent` and `LayerPanelContent`, so that no caller is left on an old name. I still need to confirm that `materialize` behaves exactly like the old functions, for example that it still reads composition locals through the composer. If it does, rendering should not change. The check worth having is a composition test showing the header, column and row nodes still receive their modifiers on first insert and on recomposition.